In the famous-accounts list, MFamousUser and FriendFollowFamous items are meant to show as section labels but are currently drawn as ordinary famous or friend-follow rows. They should always render as labels, while other items keep their current row types.

Right now getItemViewType returns TYPE_FRIEND_FOLLOW for any FriendFollowModel, then TYPE_FAMOUS for any MAccount, and TYPE_LABEL only for whatever is left. MFamousUser and FriendFollowFamous probably extend or implement MAccount or FriendFollowModel, which would explain why they get caught by the earlier checks and never reach the label fallback. I still need to confirm those type relationships. Changing the class hierarchy would ripple into other code, and simply reordering the existing checks cannot work because the label types have no test of their own. So I add an explicit instanceof check for both label types ahead of the others. Everything after it stays the same, including FriendFollowModel winning over MAccount for items that are both.

A test should check that MFamousUser and FriendFollowFamous items give TYPE_LABEL. It should also check that a plain FriendFollowModel gives TYPE_FRIEND_FOLLOW, a plain MAccount gives TYPE_FAMOUS, an item that is both gives TYPE_FRIEND_FOLLOW, and an unrelated object gives TYPE_LABEL.